Code that adds subscriptions to a CompositeDisposable goes through an unclear helper, p3.a_2.T. Readers can't tell that the call just registers the subscriber for later disposal. InsertHashesAction should use a clearly named, standard way to add the observer to the composite, in line with the other Rx call sites.

In InsertHashesAction, the lambda builds a CallbackCompletableObserver and subscribes it to the completable. Only then does it hand the observer and the CompositeDisposable, here held in a variable named scheduler, to p3.a_2.T. The comment says the subscriber goes into the composite only after the single has received it, and that ordering must stay. The need is readability: the helper's name says nothing. Sibling classes such as UrlBlockCheck and PackageBlockCheck are moving the same call to RxKotlin's DisposableKt.plusAssign, so I match them rather than call CompositeDisposable.add directly. That keeps one idiom across the codebase.

I add the import for io.reactivex.rxkotlin.DisposableKt. The surrounding logic and the return of Unit.INSTANCE stay untouched. The variable name scheduler is misleading, but I leave it as is. Any remaining callers of p3.a_2.T still need a look. A test should confirm the observer ends up in the composite after subscribing and gets disposed when the composite is cleared.